The cruise subscription screen still depends on the older subscribe adapter, while the shared adapter code is being consolidated into a single adapter package with one drag-capable channel adapter. The screen should keep working exactly as it does now. The user's subscribed channels stay at the top and can be reordered by dragging, and the remaining channels are listed below them. The fragment must keep returning the user's current subscribed items so they can be saved, but it should do so through the consolidated adapter.

Today CruiseSubscribeFragment builds a SubscribeAdapter around the ItemTouchHelper that is attached to mRecyclerView. When data loads, it passes subscribedList to setSubscribedList, but only if that list is non-empty. With no subscribed entries, the adapter keeps its own subscribed list. It always passes unsubscribedList to setUnsubscribedList and then calls notifyDataSetChanged. getSubscribedItems returns the adapter's subscribed list, or null when initData has not yet created the adapter. The adapter package is being reworked and the drag-based channel adapter is the one to keep, so this fragment has to move to it.

The new adapter describes the same two groups as "my channels" and "other channels". I will map setSubscribedList to setMyChannels, setUnsubscribedList to setOtherChannels, and getSubscribedList to getMyChannels. I will construct it with the same ItemTouchHelper. I considered keeping the old class as a thin wrapper so this fragment stays untouched, but then two adapters would keep drifting apart. Renaming the calls here is small and keeps one source of truth. The rest of the fragment keeps its current logic: the empty-list guard, the unconditional update of the other channels, the null return before initialisation, and the span size lookup. Any other caller of SubscribeAdapter still needs a look before the old class can go.

A test should confirm several things. getSubscribedItems returns null before initData runs. When the load returns no subscribed entries, the adapter's existing "my channels" are left in place. The other channels are replaced on every load. After a drag reorder, getSubscribedItems reflects the new order. The grid span sizes for the header and item rows should also come out as they did before.